The camera screen and other UI code set view visibility with bare integers such as 0 and 8. A comment on resetViews even has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a wrong digit would go unnoticed. The visibility calls should use the framework's named values so the code reads plainly. Behaviour should stay exactly the same: the same views are shown and hidden at the same moments.

In the camera fragment, resetViews hides the image preview, progress bar, error layout and capture-again button with setVisibility(8), shows the capture button with setVisibility(0), and resets its label to "Capture". The later branch that runs on first load with a non-empty imagePath shows the preview and the capture-again button with 0. One sentence of the doc comment on resetViews exists only to translate those numbers. I will swap in View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour is unchanged, and the translating sentence in the comment becomes unnecessary. I am not wrapping this in a helper such as a setShown(boolean). That would add indirection and hide which of GONE or INVISIBLE is meant. The named constants alone keep each call explicit.

The same pattern appears elsewhere, so I will apply it across the project. That covers the camera click listener and result handler, the main-activity state handler, the privacy-policy web view client, the login error handler and the applications adapter. In the adapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which means adding an import there, and the ternary on associated applications becomes View.VISIBLE : View.GONE. Files that lack an android.view.View import need one. This fragment probably already imports View, but I should confirm before building. Because the values are identical, no new test is needed. Any existing UI checks on which views are shown after a reset or capture should still pass without changes.